The road list screen (路段列表) refers to its refresh layout, its permission helper and their callbacks through single-letter names such as f, a and b. It checks location readiness through a utility class that the rest of the map screens no longer use, and it does not implement the view's message method. Because of this the screen does not line up with the named APIs that neighbouring activities already call, and it is hard to read. The screen should build against those named APIs and behave as it does now: pull-to-refresh, manual load-more and a location request.

Today the screen turns off auto load-more with refreshLayout.f(false). It implements OnRefreshLoadMoreListener through methods called a and b, which reload page 1 and load presenter.getPageIndex(). It requests location through PermissionUtil.f with callbacks a and b next to onRequestPermissionSuccess. isLocationAvailable() asks LocationCheckUtils.checkService and checkPermission. None of these single-letter names say what they do. The sibling activities (select-location, charging-station, select-city) are being moved to the named forms: setEnableAutoLoadMore, requestLocation, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. This screen has to follow, or it will stop matching the library signatures that the others compile against.

I'll map each call one to one and leave the bodies alone. onRefresh keeps loadRoads(1, true) and onLoadMore keeps loadRoads(getPageIndex(), false). Permission success still calls startLocation(), and both failure callbacks stay empty, so a refusal leaves the list usable while isLocationAvailable() keeps blocking item and route taps, as the existing comment says. The order matters here. a was the plain refusal and b was the ask-never-again case, and I need to keep that pairing even though both bodies are empty. For the location check I'm switching to MapUtils.checkLocationService and checkLocationPermission, so this screen shares one helper with the other map screens instead of relying on LocationCheckUtils. I still need to confirm that MapUtils exposes exactly those two methods. The charging-station screen calls isLocationEnabled, so the service-check name may differ, and I'll check before I settle on it. Both conditions must still hold before the screen counts location as available.

The view contract probably requires showMessage(String) now, because the other activities gain the same override. I'll add it and have it delegate to showToast, which matches them. The imports switch from LocationCheckUtils to MapUtils. I have to check whether anything else still refers to LocationCheckUtils before it can go.

A test, probably instrumented, should establish these points. A refresh gesture calls loadRoads(1, true). Load-more uses the presenter's current page index with false. Auto load-more stays disabled. A granted permission starts location, and a denial of either kind does not crash and leaves the list scrollable. isLocationAvailable() is false unless both the service check and the permission check pass, and showMessage produces a toast with the given text.